GoogleMapActionHandler still implements a popup-menu click interface through the opaque name i.b0_2 and its nested a_2. Its implemented interfaces should read as the real AndroidX popup-menu listener, matching how the journey-details adapter now builds its popup menus. That way readers can tell what the class handles.

Right now the class imports i.b0_2 and lists b0_2.a_2 among its interfaces, next to AnimationCallback, StateListener and the rest. The other implemented interfaces have descriptive names, so this is the one entry whose purpose is unclear. The journey-details adapter is moving to build its stop action menu with androidx.appcompat.widget.PopupMenu, using getMenuInflater() and getMenu(). The handler is a shared multi-kind dispatcher, so its menu-click role should name the same type: PopupMenu.OnMenuItemClickListener.

I'll swap the import and the interface in the implements clause and leave kind, target and arg alone. The onMenuItemClick implementation needs a look. Its signature has to match PopupMenu.OnMenuItemClickListener (a MenuItem, returning boolean), and any old method name from a_2 must be renamed. Callers that hand this handler to setOnMenuItemClickListener also need checking. A compile, plus a test that picking a stop menu item reaches the right action, should confirm the wiring.